The call screens disagree on where they read call state from. The video call screen asks the general chat helper whether a call is in progress, whether the RTC flag is set, and how to stop the ringtone or show the call alert dialog. The audio screen and the shared base call screen ask a separate VoIP helper for the same things. Two sources for one answer invite drift: a screen could see "in call" while another does not. All call screens should get this state and these actions from the VoIP call manager, so that audio and video calls always behave the same way.

Right now `VideoActivity` goes through `ChatHelper` for every static call-state question. That covers `getRtcFlag()` when the remote frame is clicked, when deciding whether to call `setupVideoFrames()`, when deciding whether to update the network quality label, and when deciding whether to trigger `performRemoteClick()` on a frame with a null tag. It also covers `isInCall()` in `onCreate`, `stopRingtone()` on accept, and `showAlertDialog()` posted to the UI thread. The same class already uses `VoipManager.getInstance()` for the live call (`rtcManager`, `signalStrength`). So one screen consults two owners for closely related state. `AudioActivity` and `BaseCallActivity` use `VoipHelper` for the same static operations, which makes three places in total.

I want one owner, and the natural one is `VoipManager` in the voip package, because it already holds the call instance. I'm exposing the static operations there: `getRtcFlag`, `isInCall`, `resetInCall`, `stopRingtone`, `playHangupTone` and `showAlertDialog`. Every call screen then points at it. I considered routing everything through `VoipManager.getInstance()`. That would change call shapes more than needed and would make calls like `onCreate`'s `isInCall()` check depend on the singleton being ready. Keeping them static keeps each call site a one-token swap. I'm writing the fully qualified name at each site, which works whether or not `VoipManager` is already imported in a given file.

The behaviour has to stay exactly as it is, so the new statics must have the same meaning as the helper methods they replace. The remote-frame click shows controls and calls `rtcManager.switchLocalRemote()` only when the flag is on. `setupVideoFrames` must still return before `setupDone` is set when the flag is on. The network label must still be set only with the flag on, and only bars 0, 1 and 2 map to a label. `onCreate` must still finish on a restored instance or when no call is in progress. `showAlertDialog` must still take the `WeakReference` to the activity. If `VoipManager.getRtcFlag()` read a different backing value than `ChatHelper.getRtcFlag()` did, the view-swap logic would split between the manager and `onSwitchLocalRemote`. I need to confirm the two share the same source.

After the swap, `VideoActivity` has no remaining use of `ChatHelper`, so its import goes. I also need to check the rest of the file for any stray reference before dropping it. `AudioActivity` and `BaseCallActivity` get the same treatment for `VoipHelper`: accept, `onCreate`, `showNetworkQuality`, the background-end receiver, `resetCallState`, the delayed end runnable, and the hangup-tone path in `BaseCallActivity` that is guarded by `callEnded`. Whether `ChatHelper` and `VoipHelper` still have other callers elsewhere needs a look before anyone trims them.

The edge cases I care about are ordering ones. In the accept path, `callStartTime` is still set before the ringtone stops. `showOutcallLayout` depends on that 300 ms window. The hangup tone must still play at most once across the close and end paths.

Tests should pin these cases. A restored or call-less launch of either screen finishes immediately. Accepting stops the ringtone. With the RTC flag on, frames are not set up and the remote click swaps through the RTC manager. With it off, `setupVideoFrames` runs. The network label changes only with the flag on. A background VoIP end stops the ringtone, clears the in-call state and closes the screen.